When a domain ends, the closing routine in Abilities collects the owner's fish and shore tides from the domain's level and discards them. The local list holding them is called "adopted", which wrongly suggests the tides are being taken over or kept rather than thrown away. I want this cleanup to read clearly for whoever maintains it next, so the name should say what the list holds. Behaviour must not change.

At the end of the domain teardown, after either branch above has run, the code removes the player's entry from DOMAINS. It clears the "dt_domain" tag and sets "DomainOpening" to false. It then walks every entity in d.level, keeps each TideEntity whose ownerId matches the player's UUID and whose kind is FISH or SHORE, and calls m_146870_ on each one it kept. Collecting first and discarding afterwards is deliberate: it probably avoids changing the level's entity collection while iterating over it, so that two-step shape stays.

The only problem is the name. "adopted" implies ownership is being transferred, which is the opposite of what happens. The comment just above already says these tides are discarded. I am renaming the list to domainTides, which matches that comment and describes its contents: the tides belonging to this domain. I considered folding the filter and discard into one stream expression, but that would change the structure for no gain, and the collect-then-remove split exists for a reason. A plain rename is the smallest honest fix.

The variable is local to this statement, so no other reference needs updating. The filter, the owner check and the discard call stay identical. Nothing new needs testing. Any existing check that ending a domain removes the owner's FISH and SHORE tides, and leaves other kinds and other players' tides alone, should still pass unchanged.